The code is hard to read because local variables carry generic or misleading names. The send-shopping-list handler in ListaCompraDietas names its mail intent `localIntent`, the same name used by unrelated share intents elsewhere in the app. Each variable should say what it is for, so readers can follow and search the send and share flows. Behaviour must not change.

When the NUM_ID_MENU_ENVCOMPRA menu item is picked, the handler builds an ACTION_SEND intent of type "message/rfc822". It sets the subject to the listacompra string plus the current diet name in parentheses and the body to compra_string, adds the NEW_TASK and CLEAR_TOP flags, and starts it. If that throws, it shows the nohayappcorreo toast. The variable is called `localIntent`, which is also the name of the intents in SendCompra, TuProgresoDietas and MainActivity's share-diet button. A search for it turns up four unrelated flows, and the name says nothing about the purpose. I am renaming it `intentenviarcompra` to match the "enviar compra" wording already in the menu constant and string resources. SendCompra gets the same name because it does the same job.

This is a pure rename inside one try block. I leave the MIME type, extras, flags and the try/catch fallback exactly as they are. I am not adding a chooser here, because that would change behaviour. The same pass gives the other intents purpose-specific names, fixes the misleading `fbIntent` name on the Twitter intent, and renames a few other variables. Nothing new needs testing. A check that the menu action still sends a "message/rfc822" intent with the same subject and body is enough.